The routine that turns the clip list into upload entries builds a small map in each of its three branches: complete, flagged, and everything else. In every branch that map is called `param`, which says nothing about its role. It holds the query-string parameters appended to each uploaded file path, and readers have to trace it to `toQueryString` to learn that. I want the local named so its purpose is obvious at a glance, consistently across all three branches. The method's output must stay exactly the same, including which entries are rebuilt and which are passed through unchanged.

Today each branch of the loop over `clipList` declares a raw `Map param = new HashMap()`. For complete entries it fills in `inFrame`, `outFrame` and `dur`, but only when the in frame, out frame and source folder are all non-null. It then always adds the four URL-encoded fields `destClipName`, `lastUpdate`, `umid` and `videoType`. Flagged entries get `onCompleteJob` and `onDeleteJob`, both set to `deleteFile`. The remaining entries get `totalChunkNum` only when `getSequence()` is greater than zero. Whenever the map is non-empty it feeds `StringUtils.toQueryString`, and the result is prefixed with `?` to form `query`.

The problem is only naming. `param` is singular and generic. It sits right next to `query`, `fileList` and the entry getters, and a reader cannot tell at a glance that it is the set of query parameters being assembled. The fix is to rename it to `queryParams` in all three branches, so it reads naturally beside the `query` string built from it. Each declaration is scoped to its own branch, so the rename is local and no shadowing or collision issues arise.

I considered going further: pulling the repeated "build map, serialize, prepend `?`" step into a helper, or switching to a typed `Map<String, String>`. The loop's shape invites both. I'm not doing either. A helper would change the structure of three branches that differ in subtle ways, and the typing change could interact with whatever signature `toQueryString` expects, which I'd need to check first. Keeping this to a rename means the change carries no behavioral risk and reviews in seconds. The existing comments about the all-three-present condition and the sequence-of-zero case stay as they are, because they are still accurate.

The edge cases to keep intact are the conditional blocks themselves. The null check on in frame, out frame and source folder must still gate all three optional keys together. In the last branch, the `isEmpty()` check, now on `queryParams`, must still decide whether a new `ClipUploadData` is built. According to the existing comment, a sequence of 0 or less means the entry is added unchanged as the same object. Every `put`, the `isEmpty()` call and every `toQueryString` argument has to switch to the new name in the same edit. Otherwise the code won't compile, or worse, would pick up a stale reference. Nothing outside this method refers to these locals.

A test should pin the output before and after. For a complete entry, with and without the three frame and folder values, it should check the exact query suffix on each file path. For a flagged entry, it should check the two delete-job keys. For an incomplete entry with a positive sequence, it should check `totalChunkNum`. With a non-positive sequence, it should confirm the result holds the very same instance.